Two bugs in the edge panel. A quick sideways swipe on the panel's swipe area gets taken as a tap and hides the panel. A drag that moves a long way on one axis should never count as a tap. After a screen rotation the panel also comes back broken, because its view tree no longer holds the pager where it should. A rotation should leave the panel working with the same set of overlay windows.

The tap check in the touch handler ORs the two axis tests. A gesture shorter than 100 ms that stays under 5 px on either x or y therefore counts as a tap. The comment even gives the example: a gesture from (10,10) to (40,12) in 80 ms counts as a tap because dy is 2. That is why fast horizontal swipes hide rootView and backgroundView. The fix is to require both deltas under 5 px, which means AND instead of OR, and to correct the comment so the same example now reads as a swipe. The boundary stays strict: 5 px on an axis is still not a tap.

The view-building method inflates service_root with backgroundLayout as the parent. When backgroundLayout is already non-null, which is probably the case when refreshViews runs after a configuration change, inflate attaches the layout to it and returns backgroundLayout itself. rootView then points at the wrong view, and the pager's parent is no longer rootView. Inflating with a null parent always returns the layout root, and the window is still added separately. I also need to check that the layout params on the root survive without a parent.

Tests should pin down two things. A fast 35 px horizontal move must leave rootView VISIBLE. After onConfigurationChanged, the overlay count must be unchanged and sv_viewpager's parent must be rootView.